The list fragments (PopularWallpaperFragment, RecentWallpaperFragment, FavoritesFragment) each expose their shared instance through a static method called configureRecycler. The name says it configures a RecyclerView. What it really does is return the one lazily created fragment instance. That misleads anyone reading the cross-fragment removal code or the Robolectric tests, which call it constantly only to get at the fragment, its view or its adapter. The accessor should be renamed to say what it does, and every caller in app code, comments and tests should be updated. Behaviour stays the same.

Today each of the three list fragments keeps a static instance field. Its static configureRecycler method creates that instance on first call, gives it an empty arguments Bundle and returns it. Nothing in the method touches a RecyclerView. Callers use it purely as a singleton accessor. PopularWallpaperFragment.onItemAction reaches into RecentWallpaperFragment's adapter through it to call removeWallpaper. RecentWallpaperFragment does the reverse inside a synchronized block, and FavoritesFragment removes from both. The javadoc already says "One shared instance with empty arguments", so the comment and the name disagree.

The cause is simply a misleading name. In the tests it reads badly: lines like PopularWallpaperFragment.configureRecycler().getAdapter().getItemCount() suggest a side effect on every poll inside waitFor. A reader could fairly worry that the recycler is being reconfigured each time. Renaming to getInstance states the real contract: lazy creation, then the same object every time.

I could rename to something fragment-specific, or turn the static accessor into injected references held by MainActivity. Either would be a larger design change and would affect how the ViewPager adapter gets its pages, which I would need to check first. A plain rename keeps the lazy singleton and its first-call side effect intact, which is the point. getInstance is the conventional Java name for exactly this, so I am using it in all three classes for consistency.

The comments need care too. PopularWallpaperFragment says "configureRecycler creates the recent fragment if it doesn't exist yet, so this check never fails". RecentWallpaperFragment and FavoritesFragment say much the same. I am rewording these to name getInstance but keeping their meaning, since creation on demand is still true. I am leaving the redundant null checks around getInstance() alone. They are harmless, and removing them is a separate cleanup. Anything else that calls configureRecycler also has to change, most likely the pager adapter in MainActivity that builds the tabs. I still need to search the project for every call site so nothing fails to compile.

There is one edge case to keep in mind. Because the instance is static, it survives across Robolectric tests. The tests rely on getInstance() returning the fragment attached to the activity built in that test, so a fresh-state reset probably exists in the test base class. The rename must not alter that. I am not changing the body of the method, only its name, so the behaviour that reset depends on is preserved.

For tests, ListsAndAdsTest and WallpaperScreenTest switch every call to getInstance. That covers waiting for both lists to load, reading the rvMessages view, feeding onResponse directly, the retry-on-error path, and the favourites list. Those tests already pin down the behaviour that matters: the accessor hands back the live, attached fragment, whose adapter counts and views reflect the loaded data. Removing a favourite still clears it from the other lists as before. If they pass unchanged apart from the name, the rename is behaviour-preserving.